The preferences interface in app.attrs is still called Preferences2, and every caller has to use that odd suffixed name. It should be named plainly, Preferences, across the service locator, the session code and the SharedPreferences-backed implementation. Nothing about how it behaves should change.

The ServiceLocator keeps a static field of type Preferences2, along with a getter and a setter that use the same type. SessionManager reads preferences through it, and in start() it assigns a device id when the stored one is blank. PreferencesImpl implements the same interface. The suffix serves no purpose I can tell. It is unclear why it was there, since no second preferences type sits beside it in these places. I'm doing a pure rename of the interface to Preferences. That is cleaner than adding an alias or a subtype, which would just leave two names for one thing.

The interface file itself has to be renamed to match the new type name. Its methods and the Javadoc about unset values stay as they are. ServiceLocator's field, getter and setter change to the new type. So do SessionManager's import, its getPreferences and the local variable in start(), and the implements clause on PreferencesImpl. Any other references to Preferences2 in the project still need a look, as does any clash with an imported Preferences type from elsewhere. Compiling the project is the main check here. A test should confirm that start() still generates a device id when the stored one is blank.